When an H2 schema is read, a foreign key can come in without its referenced columns or referenced key name. The generic object builder should fill these in when it finishes the key. With no referenced columns, it should take the referenced table's primary key as the referenced key and copy that key's columns. With explicit referenced columns, it should find the key over exactly those columns, or set none if there isn't one. Without this, diffs and scripts that depend on referenced keys come out wrong.

H2's model is introspected through the JDBC introspector. What I want to confirm is how `SqlObjectBuilderImpl.finalize` behaves on a foreign key from that model. That covers a key whose referenced key name and referenced columns are both empty, and a key whose columns are set but whose key name is left for the builder to work out. The builder probably already has a path for this. I still need to check that it handles `BasicModForeignKey` on the H2 model the way the other dialects do, and fix it where it doesn't. Anything I change on the builder side goes into the builder, not the H2 introspection.

The test uses the existing `h2Schema` helper with a fresh database name, "h2-builder", and takes the `customers` and `orders` tables and the foreign key on `orders`. An anonymous subclass of `SqlObjectBuilderImpl` is enough to call `finalize` directly.

First I clear the key: set `setRefKeyName(null)` and `setRefColNames(List.of())`, then finalize. The test should pin that the referenced columns become just "id" and that the key name equals the name of `customers.getPrimaryKey()`. I compare against the primary key's name rather than a hard-coded string, because H2 generates those names.

Second, I set the referenced columns to "name" only, which is not a key, and finalize again. The referenced key name must come out null. This edge case guards against a stale name staying behind from the first call, so the builder must clear the name, not only set it.